The config helpers ConfigsUtil, JsonConfigsParser and OtherPageConfigsManager now live under the kds.fennovik.commons.android.config package. This fragment still imports them from kds.szkingdom, so it no longer resolves them. It needs to reference the new location so the module compiles again.

This fragment imports ConfigsUtil, JsonConfigsParser and OtherPageConfigsManager from kds.szkingdom.commons.android.config. Those classes have moved to kds.fennovik.commons.android.config, so the old imports no longer point at anything. Only the package changed, not the class names, so the fix is to point the three imports at the new package. The other imports stay on their kds.szkingdom paths. That includes BaseHangQingFragment, HQStockDataInfoFragmentActivity, MatrixTableAdapter, HQViewControl, SkinManager and SVGManager, because nothing here says they moved.

I avoid wildcard imports and leave aliases out of it. Keeping explicit imports matches the rest of the code and keeps the change small. Sibling fragments are being updated in the same way. Some of them also move cache, util or widget classes such as HQCacheSaveExecutor, but this file doesn't import those. Any remaining references to the old config package elsewhere still need a search. A compile of the module is the real check, and there is no new behaviour to unit-test.